Run-away slave cards sometimes show leftovers from whatever card last used the same recycled view. A buy button can appear, or tapping the name can open a name editor, though neither belongs on this card. The "show" button also looks wrong. While work time remains, it is colored as active and tappable when it should look muted and inert. Each run-away card should look and behave correctly no matter which card was bound before.

The bind method in RunAwayCardStrategy works on a shared SlaveUnlockedViewHolder. It sets the working button group visible and hides workNameList, but it never touches buyButton or the click listener on nameText. If an earlier bind for another card type set those, they stay in place here. I'll reset both near the top: hide buyButton and set nameText's listener to null. Probably other strategies reset their own state too, but I'll keep this strategy responsible for everything it relies on.

The showButton branch has a brace bug. The if-block sets colorMuted, clears the listener, and then goes on to set colorInfo. So when left_time > 0 the muted color is overwritten right away. The unbraced else only guards the setOnClickListener call, so the info color never gets set on that path either. I'll brace both branches. The left_time > 0 case gets colorMuted and a null listener. The else case, which covers work being null or left_time <= 0, gets colorInfo and a listener that calls operationPresenter.catchSlave. A test should bind a card that has a buy button and then a run-away card into the same holder, and check that buyButton is GONE and nameText has no click listener. It should also check the button color and clickability on both sides of left_time > 0.